The click listener that starts a download from the quality bottom sheet uses names that hide what things are. Its field holding the AllLinksCallback is called fragmentHolder, though it is the callback. The constructor parameters are abbreviated (holder, resp, fileName, sheet) and do not match the fields they fill, and the local fragment variable is frag. This makes the class harder to read and easy to misread beside its sibling listeners. The names should say what each value is, and should match between parameters and fields. Behaviour on click must stay exactly as it is.

Today DownloadStartClickListener keeps four public final fields: fragmentHolder (an AllLinksCallback), response, fileNameView and bottomSheet. The constructor fills them from parameters named holder, resp, fileName and sheet. On click it sets Downloads.selectedTab to 1. It then reads the fragment from the callback into a local called frag and picks sd, hd or audio from selectedQuality. For the chosen quality it pulls the size and URL from the response body and calls startFacebookDownload. After that it closes the sites dialog, pausing the video preview first if it is playing. It dismisses the bottom sheet if that is showing, and finally navigates to downloads.

Nothing here is broken at run time. The problem is naming. "fragmentHolder" suggests a holder object, but the field's type is VideoDownloaderFragment.AllLinksCallback. The short constructor parameter names also differ from the fields. The worst case is fileName: as a parameter it is a TextView, while inside onClick a String local of the same name holds the text. I plan to rename the field to callback and the local to fragment. Each constructor parameter will take the exact name of the field it sets (callback, response, fileNameView, bottomSheet), so the assignments read as this.x = x.

I could name the field after what it is used for, such as "fragmentSource", or drop it and store the fragment directly. Storing the fragment would change when the fragment reference is read, and it would change the shape of the constructor. Plain type-based naming is the smallest step that clears up the confusion. It also lines up with the other listeners I am updating the same way. QualityRadioClickListener and DownloadLinkClickListener also hold an AllLinksCallback, and they become callback too. DownloadOptionClickListener holds a PythonSearchTask, so its field becomes searchTask rather than callback, and its local becomes fragment as well. I am leaving the quality comparisons and the rest of the control flow exactly as they are. Changing those is a separate matter from this rename.

The field is public, so any code that reads fragmentHolder from outside will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor are not affected, because the parameter order and types stay the same. Inside onClick, every use of fragmentHolder.fragment has to become callback.fragment. That covers the sites dialog lookup, the isPlaying check, the pause, the dismiss and the final navigateToDownloads call. A stale reference there would simply fail to compile, so the build itself will catch anything I miss.

Because the change is meant to keep behaviour identical, a test should pin down the click flow rather than the names. Downloads.selectedTab should be 1 even when the quality matches nothing. The sd, hd and audio selections should each produce one startFacebookDownload call with the matching size, URL and extension (mp4, mp4, mp3). The preview should be paused only when it is playing and the sites dialog is showing. A null or hidden bottom sheet should be skipped. navigateToDownloads should run in every case.